Several presenters pass raw -1 and -2 as view layout sizes when adding built settings views and play views to containers, and rely on comments to say what they mean. Readers have to decode these magic numbers. The sizes should be spelled out by name so their intent is obvious, with no change in layout behavior.

In PresenterScheduleAdd, the section list built by sectionLayoutBuilder is added to viewHolder.vContainer with addView(cotentView, -1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The code works, but the meaning lives only in the comment and in the reader's memory of Android's constant values. The same pattern shows up in other presenters, such as PresenterMediaAdvanced, PresenterCloudDeleteFiles, PresenterDeviceStatistic and PresenterLightSettingD, and in the FrameLayout.LayoutParams used for play views. So I'm sweeping through them together rather than fixing one file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integer values, so behavior is unchanged. That also means no new helper or shared constant is needed. Each touched file needs an import of android.view.ViewGroup where it is missing. PresenterCloudVideoListLand appears to use ViewGroup already and probably has the import. The existing explanatory comments become redundant, and they can stay or be trimmed later. No behavioral test is needed. A build plus a visual check that the settings lists and play areas still size the same is enough.